Pack progress is missing pictures. For pack records, the pack progress list only picks up pictures whose progress record has an imgId filled in. Some screens, the jigsaw and pack screens, store the picture under the record's id and leave imgId empty. Those records are dropped, so the user's pack progress looks incomplete. All pack records should show their picture.

Right now readPackProgress keeps a ProgressEntity only when its type is TYPE_PACK and getImgId() is non-empty. It then builds the id array for imgDao().getByIds from getImgId(). The jigsaw and pack screens keep the picture id in getId() instead, so their records fail the emptiness check and never reach the lookup. I want one rule for "which picture does this record point to": imgId when it is set, otherwise id. The filter and the id array must both use that rule. If only the filter changed, the array would hold empty strings. I am putting this in a small private helper rather than changing how those screens write records, because existing stored progress already has the empty imgId.

Edge cases: a record with both fields empty should still be skipped. A record whose id names no image will simply not match in the images map, same as today for a stale imgId. I have not checked whether writers elsewhere could put a non-image id in getId() for TYPE_PACK; that still needs a look. A test should pin down that a pack record with empty imgId and an image id in id yields a holder. It should also pin down that imgId wins when both fields are set.